The auth screens (login, code entry, e-mail registration, impersonation, password reset) still call their presenters, holders and UI helpers in a Java style: setter and getter methods, helpers that take the fragment or activity as an argument, and `lifecycleActivity`. Those collaborators now have Kotlin-style APIs, so the fragments should use them idiomatically, keep compiling, and behave exactly as before.

In this login fragment, `providePresenter` wires the destination with `setOut(AuthLoginHolder(...).getOut())`. `onAttach` calls `startSmsReceiver(requireActivity())`, `onViewCreated` calls `fitDecor(this, true)`, and the back-key handler and `onResume` reach the host through `lifecycleActivity`. The presenter and holder probably now expose `out` as a property, and the SMS and decor helpers are probably extension functions on the activity and the fragment. So I will assign `out` directly and call `requireActivity().startSmsReceiver()` and `fitDecor(true)`. I am switching to `activity` rather than `requireActivity()` in the back and keyboard paths to keep the existing null tolerance: a detached fragment still does nothing instead of throwing.

The same cleanup applies to the sibling fragments: `setOut` becomes an `out` assignment, `getLoginType()` becomes `loginType`, and `lifecycleActivity` becomes `activity`. `AuthCodeFragment` needs more care. `updateSubtitle` now takes a non-null source and address, so the caller only calls it when `address` is present and otherwise leaves the subtitle as the layout starts it. The `when` also needs an explicit `DEFAULT` branch. A test should check that the login presenter's `out` is set when it is provided, that the subtitle stays hidden with no address or with `DEFAULT`, and that the back key still closes the screen.